When text is combined with its tags, the tag part comes out wrong. Each tag should appear as "@name", with any existing "@" prefix and stray whitespace stripped, so that tagged output reads correctly. A scale-mode switch also ends its unmatched-case branch with a helper call followed by break.

The tag-joining code passes `new SwitchFunction((byte) 28)` as the per-element transform to `ListUtils.joinToString`. Case 28 of that selector probably belongs to a different screen and does not do "@"-prefixing. So the joined tags are formatted by the wrong lambda. I'll use an explicit `Function1<String, CharSequence>` that takes the substring after "@", falling back to the whole tag when there is none. It then trims that and prepends "@". A raw "name", "@name" and " @ name " all come out as "@name" this way. Writing it inline is clearer than hunting for the right selector number in another switch class. The blank-text and trailing-whitespace handling that follows stays as it is.

In the scale `switch`, the default branch calls `PaddingInsetsListener2.throwNoWhenBranchMatched()` and then `break`s. That leaves the compiler thinking control can reach `return scale`. I'll throw `kotlin.NoWhenBranchMatchedException` directly so the branch ends clearly. Tests should pin down the "@" formatting for prefixed, unprefixed and padded tags, and the exception for an unknown mode.